Several entity classes override the lightning-strike, fall, death and right-click hooks only to compute local coordinates and an entity reference that nothing ever reads. This dead code clutters the classes and probably triggers unused-variable warnings. It should be cleaned out across the affected entity classes, and every hook should keep its current behaviour exactly.

In this entity class, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v into i, j and k and assign this to an Entity local. None of these values is used afterwards. func_184645_a stores the super result in handled, computes the same unused coordinates and returns handled. I plan to delete the locals and have func_184645_a return the superclass call directly. The leftover comment already says the click is reported as handled only where the superclass call did, and the direct return keeps that true. The bodies are empty apart from the super call, so I could remove the overrides entirely. I am keeping them because they mark where custom behaviour would go, and that matches how the sibling entity classes are being cleaned.

The same pattern shows up in other mcreator_* entity classes. In one of them the death hook really does use an Entity local, taken from the damage source's func_76346_g, to trigger an advancement. That local has to stay. Only the coordinate locals go, so I need to check each file instead of deleting blindly. There is no new logic here. A test only has to confirm that the right-click result still equals the superclass result, and that the other hooks still call through to super.